When the "sql" properties bundle fails to load, LMSSectionDetailsDAO and the other DAOs only log the error and still finish construction, leaving sqlProperties null. The failure then shows up later and less clearly, on the first query. Construction should fail straight away and propagate the original DataAccessException to the caller.

Today both LMSSectionDetailsDAO constructors load sqlProperties from propertyManager.getProperties("sql") inside a try block. The catch logs the stack trace at debug and the message at fatal, then lets the constructor return normally. The comment even says the object is built with sqlProperties null, and each query method then fails inside its generic Exception catch as a DataAccessException. That pushes the real cause away from where it happens. Both constructors already declare DataAccessException, so I can rethrow the caught exception after logging it. I don't need to wrap it in a new type, and callers don't need a new signature.

The same pattern probably sits in the sibling DAOs (EndModuleFeedbackDAO, LMSSubregionMasterDAO, LMSCountryMasterDAO, UserDAO, ELSUserCourseMasterDAO, LMSPropertyDAO). I'll fix them together and update their comments so they describe the rethrow. Callers that relied on construction always succeeding still need a look. A test should make the properties load fail and check that each constructor throws the same DataAccessException rather than returning an instance.